The click listeners still use old project APIs, so they no longer fit the rest of the codebase. Their imports point at the old prefs and utils packages. They check whether the view is attached through the old call, and they start background work through the presenter's old task runner. They need to build against the reorganised utility packages, view contract and presenter data-source API, and the user-facing behaviour must not change.

Today ViewClickListener2 imports AppPrefs from app.prefs and AppUtils and NetworkUtils from app.utils. When the user is offline it checks view.isViewAttached() before it shows the no-internet dialog. It sends the inquiry reply (InquiryReplyLambda) and the logout (LogoutLambda) through presenter.getTaskRunner().execute. The same pattern is being moved across several sibling listeners, such as UserSettingTaskListener, SpinResultHandler, ClickDispatcher5 and ClickDispatcher8. In each of them task submission goes through presenter.userDataSource.queryUserName(...), and in all but ClickDispatcher5 the attached check becomes isActive(). So I follow the same route here and do not keep a local wrapper around the old runner. A wrapper would leave this file out of step with the others. I will move the imports to prefs.AppPrefs and app.util, and switch the view check and both submissions.

The control flow must stay the same. An empty message still gives the "Please insert message." toast. Offline still shows the dialog only when the view is active, and nothing is queued. Loading is still shown before the reply or logout task is handed off. The forgot-pin event is still logged whether or not logout starts. The name queryUserName is unclear for a general task dispatcher, so I still need to confirm that it runs any action it is given, and off the main thread. A test should pin down that the reply and logout actions reach the data source only when online, and that offline with an inactive view shows no dialog.